Almost every UI test class declares its own private copy of `MainActivity.screen()`, and several also carry their own view-tree walkers (`find`, `tree`, `all`). These copies drift apart and clutter the tests. The shared test base should provide them once, so each test only holds its own logic.

Today SettingsTest, ProfileEditTest, MainShellTest, ConsultationTest, QuotesTest and StocksTest each define the same private `MainActivity.screen()`, which looks up the fragment in `R.id.fragments_container`. Several also define nearly identical recursive walkers that skip views that are not shown. I am moving `screen()` into `AppTest`, next to `visibleTexts()`. I am adding three helpers there as well: `views()`, which returns shown views in tree order, plus `all<T>()` and `find(text)` built on it. Each test then drops its local copy, along with the `MainActivity` and `ViewGroup` imports it no longer uses.

In SettingsTest, the code change is removing the local `screen()` and its import. Its `switches()` walker stays local, because it must also return hidden switches, which `views()` skips. I am adding a comment that says so, so nobody swaps it for `all<SwitchCompat>()`.

`ProfileEditTest`'s old `tree()` did not filter out hidden views, so its new behaviour still needs a look. Existing tests should pass unchanged.